The activity post list fragment's message method is named `showMessage4`, which says nothing about its purpose and is hard to find or understand. It should have a descriptive name so the code that handles the group-fragment event and other callers reads clearly.

In ActivityEventCollector, when the collected value is ActivityPostListUISealedModel.LoadGroupFragment, the collector passes that event's msg to fragment.showMessage4. The trailing digit in the name is unclear and gives no hint of what the method does. I want a name that says it shows a message on the UI, so I'm renaming the method on ActivityPostListFragment to showMessageOnUi. The behaviour should stay the same: only the name changes.

The collector's call is the one place in this file, but other callers of showMessage4 probably exist, and I still need to check the fragment and any other collectors. Every reference has to move in the same change, or the build breaks. Because this is a pure rename, there is no new logic to test. The check that matters is that the project compiles and that a LoadGroupFragment event still puts its msg on screen as it did before.